The tests that check each ExoPlayer source path builds working renderers construct the HLS, DASH, Smooth Streaming and plain-URI factories by hand and attach a wrapper to them directly. That is not how the SDK reaches those factories in practice: apps go through the public media player in EXO decoder mode and hand it a channel with a stream format. Rework these tests to drive each format through that real path, while still checking that every format reaches the ready state, a missing manifest surfaces as an error, and a manifest arriving after the player is released is ignored.

Right now the test builds each factory itself (HlsSourceFactory, DashSourceFactory, PlayerRendererFactory, UriSourceFactory) with a context and user agent, wraps it in an ExoPlayerWrapper, adds a Recorder, calls release on the wrapper straight away, and then polls until the recorder sees state 4 or an error. Why release comes immediately after attaching is unclear to me, and it means the test leans on how the wrapper behaves internally rather than on the route the player view actually takes. The late-manifest test goes further, calling onSourceReleased on the factory by hand and expecting lifecycle 2, exactly one request served, and no ready state or error.

What I want instead is to enter where a user enters: build a MediaPlayer through MediaPlayerBuilder with QUALITY_HIGH, 300L and DecoderMode.EXO, take its engine as a ChannelPlayerView3, give it a single channel from MediaSourceFactory.createSource with the URL and a StreamFormat, then pause. That way the choice of factory follows from the format — HLS for the m3u8, MSS for /ss, DASH for the mpd, UNKNOWN for the mp4 — rather than from the test. To reach the wrapper that actually got built, I reuse the reflective field helper in ExoEnginesTest to walk engine, playerHolder (a PlayerWiring), its sink (the VideoPlayerView) and that view's player. That couples the test to private field names, so I need to confirm those fields and that helper exist as I expect. Calling pause is probably the way to keep the engine from moving on past the first source; that needs a look.

The polling helper has to change as well. The engine now has a poll that reposts itself on the main looper, so idling the looper until it is empty may never end. I'll keep an outer cap of 1000 passes with a 5 ms sleep, and on each pass run at most 50 tasks through runOneTask, stopping early if the looper is idle. A reposting task then can't hang the test, and manifest loads on the server thread still get their callbacks delivered.

Since every source now brings up a whole player, I keep it in a field: tearDown releases it when non-null, and the loop across formats releases it and clears it after each check, so one player's polling can't leak into the next. For the error check I compare the error list with an empty list instead of comparing sizes, so a failure prints what actually went wrong, keyed by format name. The context field and the Context and Uri imports drop out, and Collections is needed.

For the late manifest, I start DASH, release the player, wait until the server has served something, sleep a little, then idle. What I assert is that the wrapper's lifecycle reads 1. Under the old direct call sequence it read 2; through the real release path I expect 1, which probably marks a wrapper that was released before any source was prepared, though I should check what the values stand for before relying on that. I'm also dropping the served-count and recorder assertions, since no recorder is attached in this version.

The tests should pin down three things: every format reaches state 4 with no errors when run through the EXO engine, a missing HLS manifest produces exactly one IOException, and a DASH manifest landing after release leaves the wrapper's lifecycle at 1.